The pay type list code in the cashier is harder to read than it needs to be. Three methods fetch pay type 5 into a one-letter local called `p`. Some single-use temporaries exist only to be returned or passed on once. The card-binding intent marks its caller with a bare `1` for "PAY_INVOKED_BY", which the receiving activity has to interpret. I want this tidied so the code says what it means. Pricing, fee and routing behaviour must stay exactly as they are, because this is the payment path.

Three places in `PayTypeListView` repeat the same step: `computeChargePrice`, the service-fee calculation, and the `PAYTYPE_COMBO` branch in the confirm handler. Each fetches `Cashier.instance().getPayType(5)` into a local named `p`, passes it to `getFinalPay`, and subtracts the result from the balance. The name `p` says nothing about which pay type it holds, and a reader has to trace the literal 5 to understand the arithmetic. I will rename it to `walletPayType` in all three places so they read the same way. That name is my reading of what type 5 is, based on the nearby comments and on type 5 routing to `FenteNixHubActivity`. I am only renaming here. I will not pull the three copies into a shared helper: they sit in different scopes, one inside an anonymous listener, and a behaviour-neutral cleanup should not reshape control flow in payment code.

Two temporaries add nothing. In the adapter, `payName` is assigned and then passed straight to `setText`. In `computeChargePrice`, `price` is assigned from `getFinalChargePrice` and returned on the next line. Inlining both changes no evaluation order or value. The arguments to `getFinalChargePrice` stay as `paytypeBean` and `tempValue`, and the `BigDecimal` absolute-difference computation of `tempValue` is left alone.

The riskier edit is the `PAY_INVOKED_BY` extra. Today the code puts the literal `1` when a type 6 payment has no bound card and routes to `BankCardActivity`. I want a named constant on `BankCardActivity` in its place, so the sender and the receiver share one definition. The constant I mean is `INVOKED_BY_NORMALPAYHUB`. Before switching, I need to confirm that this constant exists with that name and that it equals 1. I also need to check how `BankCardActivity` reads the extra, because a different value would quietly change how card binding returns to payment. Any other senders of `PAY_INVOKED_BY` probably deserve the same treatment, but that needs a look.

The related files get the same kind of tidying: `preferencesHelper2` becomes `preferencesHelper` in `PayHubActivity`, a redundant `CharSequence` cast goes in `PayTypeAdapter`, and a `ProgressDialog` parameter named `title` is renamed to `message` to match what it sets. For tests, I want to pin down that `computeChargePrice` still returns `getFinalChargePrice(bean, |balance − finalPay(type 5)|)`, for example balance 300 against price 1000, which the comment says gives a difference of 700. I also want to check that the combo confirm path and the service fee use the same difference, and that the card-binding intent still carries `PAY_INVOKED_BY` with value 1.